Once the clock view is detached from its window, it stays registered for system settings changes and can keep a tick pending. That leaks resources while it is off screen. The clock should stop all activity on detach. On reattach, it should resume correctly with the current time format.

Right now onDetachedFromWindow only sets `detached` to true. The pending tick still runs once and then stops reposting when it sees the flag. The `settingsObserver` registered on Settings.System.CONTENT_URI is never unregistered. A detached view therefore keeps a live observer and can keep a queued callback on `handler`, which probably holds the view and its context in memory. On detach I want to remove `tickRunnable` from `handler` directly instead of waiting for the flag check, and unregister the observer. I keep the flag as a backstop in case a tick is already executing.

Reattaching then has to undo that. If `detached` is true, I re-register the observer and call updateFormat, because a 12/24-hour change made while detached would otherwise be missed. The check has to come before the flag is cleared. On the first attach the flag should be false, so I don't register twice. That relies on wherever the observer is first registered, which I still need to confirm. A test should detach, check that no tick posts and no observer is left, then reattach and check that ticking and format updates resume.